Callers sometimes pass a size of zero to the `allocateArray` helpers on the WGPU struct wrappers. For an empty array, these helpers should return a null pointer instead of making a zero-byte native allocation and building a struct view over it. That way empty arrays reach native code as a clean null, and the behaviour is the same for every struct type.

Today `WGPUSurfaceDescriptorFromCanvasHTMLSelector.allocateArray` always asks the allocator for 24 bytes times `size`. It then maps `size` consecutive structs over that block and runs the provider on each one. With `size` of zero, that means a zero-byte `allocator.allocate` call and a struct array built over it. It is unclear what the allocator and the struct mapping do with a zero-length request. It probably yields an empty or odd pointer rather than NULL. Native code usually expects NULL when the count is zero.

I am adding an early return for zero that gives back `ArrayHolder(Pointer.NULL)`. The allocator and the provider are never touched. I prefer this to special-casing zero inside the allocator, because the allocator has other callers. A guard at the top of `allocateArray` also leaves the non-empty path unchanged. The same guard goes into every sibling struct's `allocateArray`. `WGPUSurfaceSourceMetalLayer` takes an `Int` size, so there I compare against `0`. A test should check that size 0 returns a holder with a NULL pointer, never calls the provider, and leaves the allocator untouched. Size 1 should still allocate 24 bytes.